The help pages in the "using help" screen lay out screenshots badly. Each entry carries an inline stylesheet meant to float the `picbox01` and `picbox02` image containers side by side inside `picbox`, but only the `picbox` rule takes effect, so paired screenshots stack instead of sitting next to each other. This affects every topic, including registration, binding a phone number, repairs, complaints, housekeeping, payments and visitor QR codes. Make the stylesheet in every entry valid CSS so that all three class rules apply, without changing any of the help text or images.

Each help topic in `UsingHelpActivity` is built from a long concatenated HTML string. The string holds a comment header, one inline `<style>` element, a paragraph of instructions and a set of image tags. That is probably handed to a WebView or a similar HTML renderer. The style block is identical in every entry. It defines `.picbox` with `overflow: hidden`, then `.picbox01` and `.picbox02`, which float left and display as blocks so two screenshots can sit side by side.

The cause is a stray comma after each closing brace. The text reads `...overflow: hidden;},.picbox01{...},.picbox02{...}`. CSS has no comma between rules. Once the parser closes the `.picbox` block it begins a new rule, and that rule's prelude is `,.picbox01`. A selector list that starts with a comma is invalid, so the parser throws away the whole `.picbox01` rule. The same thing happens to `.picbox02`. Only `.picbox` survives. The floats never apply, and the images fall back to their normal flow.

The fix is to delete those two commas in every entry, so the rules follow one another directly after each closing brace. The text is repeated across every topic in the file, and I need to fix every copy. Any copy I miss keeps the broken layout on that page. I will check that the indentation prefix differs between the first entry and the rest: the first uses two tabs and the others use a tab plus spaces. That means a blind search for the whole line will not match everything. Searching for the `},.` sequence is more reliable.

The repetition suggests pulling the style into one shared constant and concatenating it into each entry. That would stop this kind of drift in the future. For now I would rather keep the change narrow: every help string stays self-contained and reviewable, and the risk of breaking a string boundary in these long concatenations is lower. Consolidating can come later as its own cleanup.

There are a few edge cases. The `.picbox01` block ends with `display: block` and no trailing semicolon. That is legal CSS before a closing brace, so it needs no change. The surrounding HTML comment, the paragraph text and the image URLs stay as they are, and so do the Chinese instructional strings and the escaped quotes. Only the characters between rules change. I also need to make sure that removing the comma leaves no stray whitespace or quote issue inside the Java string literal. Each style line should still end with `</style>\n" +`.

For verification, a simple unit-level check can build each help string and assert that its style section contains no `},.` sequence. It should also assert that all three class selectors appear, each directly followed by `{`. A stronger check would render one page with paired screenshots and confirm that the `picbox01` and `picbox02` elements have a computed `float` of `left`. The test should also pin down that the instructional text is unchanged, so the cleanup does not alter any user-facing wording.